Several test classes (FeedTest, CommentTest, AccountPostTest) each carry their own private helper for locating a TextView by its displayed text within a view hierarchy. The copies are nearly identical, so fixes or tweaks have to be made three times. The tests should share one lookup.

Three copies of the same recursive search exist today. CommentTest and AccountPostTest return a TextView and stop early when a node is not a ViewGroup. FeedTest's package-private version returns a plain View. All of them extend AppTestBase, which already holds shared helpers such as the polling wait that fails with "condition not met in time". That makes it the natural home. I'll give the base class a protected static find that returns TextView. This matches two of the three copies. Callers that want a View still get one, and callers that need getText or a TextView type no longer have to cast.

Behaviour stays the same. The search is depth-first, it matches with text.contentEquals on the TextView's current text, and it returns null when nothing matches. The base class needs the View, ViewGroup and TextView imports. The three subclass copies have to go so that they don't shadow or clash with the shared one. FeedTest's declaration had a weaker access level, so removing it avoids a compile error there. Each test file may also be left with View, ViewGroup or TextView imports it no longer uses, and I need to check those. The existing tests that click or read found views are the test of this refactor.